The member-center profile binding exposes its views under vague names like arrowImage, badgeView, infoLayout, avatarImage and levelText. These names describe a view's type or a guess at its role, not which view it is. Several are misleading: the field called avatarImage holds the earned-rewards row's arrow, and rootLayout holds the earned-rewards row, not the root. Callers cannot tell which view they are touching, and a mix-up passes silently. The fields should carry names that say which row and which part each view is (star tag, earned rewards, red point, divider line).

The class declares ten public final fields and a constructor that takes them in a different order from the field declarations. The constructor's comment already warns about this: four ImageViews and two TextViews sit among the parameters, so a swapped argument compiles unnoticed. The current names make that worse. Positionally, the constructor takes a divider, a ConstraintLayout, two ImageViews, a TextView, a badge, another ConstraintLayout, two ImageViews and a TextView. The names attached to those slots (rootLayout, avatarImage, levelIcon, nameText, infoLayout, arrowImage, starImage, levelText) do not describe two clear groups of views. Nothing in them says which ImageView is an arrow and which is an icon for which row.

I am renaming each field and its matching parameter in place and keeping every constructor slot where it is. The mapping follows the positions: divider becomes dividerLine and rootLayout becomes earnedRewards. After them come earnedRewardsArrow, earnedRewardsImage and earnedRewardsName. Then redPoint, then starTag, starTagArrow, starTagImage and starTagName. I could also reorder the parameters to match the field order, but that would break every positional caller for no gain. Renaming alone keeps the argument order the concrete binding passes, so existing construction still lines up. The comment about the order differing stays accurate.

The fields are public, so every reference to the old names elsewhere has to change. This is not a one-to-one swap of meanings. Code that used avatarImage expecting an avatar actually got the earned-rewards arrow, and arrowImage is now starTagArrow. Each call site needs a check that it wants the view the new name describes, not just a text substitution. The same kind of renaming is going on in the star transaction, account and rewards summary bindings. Call sites that reach across them, such as the included star summary, need the same review.

A useful test inflates the layout through this binding and checks that each field is the view with the matching id. It should cover starTagArrow against earnedRewardsArrow, and starTagName against earnedRewardsName, since those same-typed pairs are where a swap would hide. It should also confirm that redPoint is the badge inside the star tag row.